The seven-card high-hand evaluation still has the literal 5 and 0 scattered through its flush and straight checks. These stand for the five-card hand size and the first index. Elsewhere in the poker rules these numbers now go through named constants, so this class reads differently from its siblings and is easy to get wrong if the hand size logic is touched. The evaluator should express these values through the shared names, with hand judgments unchanged.

In the flush check, the code counts cards per suit and stops when one suit reaches 5. It then collects ranks of that suit from the sorted cards until it has 5 and hands them to setHighCards as a five-element array. In the straight check, it collects distinct ranks into a set. If there are at least 5, it slides a window from index 0 up to ranks.length - 5 and compares four consecutive ordinal differences. Every 5 here means the same thing, the number of cards in a judged hand, and the 0 means the first position. The SevenCardStudRule subclass uses the same size test in its low check, and the Omaha and five-card draw rules are moving their indices to FIRST, SECOND and similar names at the same time.

I'm replacing those literals with JUDGE_COUNT and FIRST, which this class can probably already reach through the HighRule interface or a shared definition. I want to confirm where they are declared, and that JUDGE_COUNT is 5 and FIRST is 0, before relying on them. I'm not folding the i+1..i+4 offsets of the straight comparison into a loop. That would change the structure of a hot check for no behavioral gain, so those offsets stay as they are.

Nothing about the outcome should move. A test should cover a seven-card hand with six cards of one suit and check that the five highest of that suit are reported. It should also cover a straight found at the last window position, and a hand with exactly five distinct ranks.